The selective divider decoration draws dividers in the wrong places. Once the list scrolls, the first visible item never gets a divider above it, even though space was reserved for one. Dividers are also painted over the top or left edge of the item itself instead of in the gap reserved in front of it. In horizontal lists the divider's thickness comes from the drawable's height rather than its width. Dividers should appear exactly in the reserved gap before every decorated item except the adapter's first, whatever the scroll position or orientation.

Today `getItemOffsets` reserves divider room for any item whose adapter position is greater than 0 and that passes `shouldDecorate`. Its comment gives the vertical example: with a 2 px divider and padding 16, position 1 gets a top offset of 34. `onDraw` does not follow the same rule. It starts its loop at child index 1, which is a view index, not an adapter position. After scrolling, child 0 is usually some later item that has reserved space but no divider. That mismatch is the main bug. The fix is to loop over every child and skip those whose `getChildLayoutPosition` is not greater than 0, so the drawing condition matches the offset condition exactly.

The second problem is placement. The vertical branch sets the divider's top to the child's top minus its top margin plus translation, then extends it downward by the intrinsic height. That paints over the item's content, while the reserved gap sits above the child. I'll treat that same edge as the divider's bottom and subtract the height to get its top, so the divider lands just before the child and still follows `translationY` during animations. The horizontal branch gets the same mirror treatment, with the left edge becoming the right edge.

The horizontal branch also reads `getIntrinsicHeight` for what is really the divider's thickness along x. For a non-square drawable that gives the wrong width, so it should use `getIntrinsicWidth`. I'll rename the local to match. The comments in both methods should say "position" rather than "child" so the shared rule reads clearly. I assume the offsets use the same intrinsic dimension per orientation, but I still need to check that.

Edge cases: `getChildLayoutPosition` can return NO_POSITION (-1) for views being removed, and the `> 0` check skips them. Items that fail `shouldDecorate` keep getting nothing. A test should lay out a list scrolled past position 0 and check that the first visible decorated child gets a divider. Its bounds should end at the child's top, or left, minus the margin. Position 0 should never get a divider, and in horizontal mode the divider's width should equal the drawable's intrinsic width.